In the single-row slider grid, a tap is sometimes credited to the wrong page. If the pager is still scrolling, for example back to the first page after the selection resets to item 0, the tapped item gets recorded against whatever page the pager reports as current. Then the "same item tapped again" check misfires, so the slider closes with no message sent, or the stored selection points to the wrong page. Taps should always count against the page that owns the grid.

Right now onGridItemClick asks mainActivityFragment.getCurrentPageNumber() for the page. It uses that value twice: to check whether the tap repeats the stored selection (PagerWithGridFragment.selectPageNo and selectGridItem), and to store the new selection. The pager's current item can differ from the page actually on screen while it is still scrolling, and a reset of the selection to item 0 triggers exactly that scroll. So a tap during the scroll is compared against, and saved under, the wrong page.

Each fragment already knows where it sits. I'll find it with mainActivityFragment.gridFragmentsListSingleRowSlider.indexOf(this) and use that one value for both the check and the assignment. That is better than waiting for the scroll to settle or re-querying the pager. One edge case: if this fragment isn't in the list, indexOf gives -1, and I should confirm the list always holds each live page. A test should tap a grid item while the pager's current item points to a different page, then check that selectPageNo takes the tapped grid's own index and that the slider does not close.